In the business document upload list, an item with no toggle keeps whatever visibility its main layout last had. When a recycled row came from a toggled, checked item, the layout stays hidden. Items without a toggle should always show their main layout.

In BusinessDocUploadViewHolder's bind, when isToogleDisplay is true the code shows toogleTextTv and imgToggleBtn and, as the comment says, hides mainLayout only when the toggle is checked. In the else branch it hides the toggle views but leaves mainLayout alone. View holders are recycled, so a holder that last bound a toggled, checked item still has mainLayout hidden. When it then binds an item with no toggle, the content stays invisible. The fix is to show mainLayout explicitly in the else branch so every bind sets its visibility, and to update the comment so it says a row without a toggle is shown.

I could reset mainLayout unconditionally at the top of bind. But the later isToogleChecked block probably also affects the layout, so I'd rather keep the change inside the no-toggle branch than reorder that logic. A test should bind a holder with a checked toggle, then bind it again with isToogleDisplay false or null, and assert that mainLayout is visible.